Loading a room's members and encrypting outgoing events both reach crypto through the public `CryptoService` interface. The rest of the internal session code works against the concrete Rust-backed `RustCryptoService`, so these two tasks are out of step with it. They should depend on `RustCryptoService` directly, still resolved lazily, so they use the same crypto object as the rest of the internals. Their Dagger factories need to accept and hand over that type. Nothing about how members are loaded or events are encrypted should change from a caller's point of view.

Today `DefaultLoadRoomMembersTask` takes `Lazy<CryptoService>` in its constructor, alongside the room API, Monarchy, the room data source, the sync token store, the summary updater, the member event handler, `CryptoSessionInfoProvider`, the global error receiver and the clock. Its Dagger factory matches that. It holds a `Provider<CryptoService>`, wraps it with `DoubleCheck.lazy` in `get()`, and exposes `create` and `newInstance` with the same `CryptoService`-typed parameter. `DefaultEncryptEventTask` follows the same pattern: a `LocalEchoRepository` plus `Lazy<CryptoService>`, with a factory shaped the same way.

What I want is for both tasks to use the concrete `RustCryptoService` from the internal crypto package instead of the public interface. These are internal classes. The interface is the surface the SDK offers to apps, and it probably doesn't carry everything the internal tasks need or should rely on. Depending on the concrete type lets them use the internal service directly and keeps them consistent with the other internal code. I still need to check how `RustCryptoService` is bound in the graph. If only `CryptoService` is bound, the injection has no binding to use. If `RustCryptoService` is bound as itself, which I expect, the request resolves to the same singleton.

I'm keeping the `Lazy` wrapper and changing only the type argument. The lazy access is probably there because crypto setup sits late in the session graph, and these tasks are built early. Switching to eager injection would risk a dependency cycle or early construction of the crypto machinery. So the factory keeps calling `DoubleCheck.lazy(cryptoServiceProvider)`, and only the field, constructor, `create` and `newInstance` signatures move from `CryptoService` to `RustCryptoService`. The other constructor parameters and their order stay as they are. That matters because the factory passes them positionally.

The Kotlin sources and the factories must change together. A Dagger factory whose parameter type differs from the class's `@Inject` constructor won't compile. So I'll change the constructor parameter in `DefaultLoadRoomMembersTask` and `DefaultEncryptEventTask`, add the `RustCryptoService` import in each, and update both factories to match. The existing `CryptoService` import in those Kotlin files may become unused once nothing refers to it. I'll check the bodies before deciding whether to keep it. Anything that builds these factories through `create`, such as the session component, needs to pass a `Provider<RustCryptoService>`, so I'll look at those call sites too. Any test that builds the tasks by hand with a `CryptoService` mock will also need updating.

The edge case I care about is the point at which the lazy crypto service is first reached. Member loading probably consults it after persisting members, for example to refresh tracked users in encrypted rooms. Event encryption never calls it, since `DefaultEncryptEventTask` has no body. Neither path should start resolving crypto earlier than before, and the wrapper change keeps that timing. I also want a single instance to remain behind both the interface and the concrete type, so that device tracking state isn't split across two objects.

For tests, I'd check that the session graph still builds, and that both tasks receive the same `RustCryptoService` instance that the rest of the session uses. I'd also check that getting a task from its factory doesn't call `get()` on the crypto provider; only the first use of the lazy value should. A member-loading test in an encrypted room, plus an encrypt-event test against a local echo, would confirm that behaviour through the concrete service matches what callers saw before.